On the admin screen that lists a division's products for a distributor, a row's price state does not stay with its product. After a DP is set for one product, scrolling lets recycled rows show another product's DP, a disabled button or a hidden price box. Products that were never priced can then look priced, and priced ones can look open for editing. Each row should show the DP set from this screen for its own product. Once a price is set, its update control should stay disabled and say it is already set.

Right now onBindViewHolder only fills in the product's name-related fields, MRP and formatted price. Everything the update flow changes on the row lives only in the view itself: the DP text, the update button's enabled state and label, and the price input's text and visibility. Because RecyclerView reuses holders, that state moves to whatever product is bound next. Rebinding a priced product also loses what was set.

I want to keep the set DP per product rather than per view. A map in the adapter keyed by product id, holding the formatted price, is the simplest choice. Position is the wrong key because the list can change. The product model probably has no field for this screen's local DP, so I don't want to put it there. Every bind then sets all the affected views in both directions. With a DP the row shows it, disables the button with "Already set" and hides the input. Without one it clears tvDP, enables the button with "Update", clears the input and leaves it visible. That reset path is what fixes the leaking state. I record into the map in the background callback once postProductDistributor returns non-null, before posting to the UI thread. I format the server's returned price with the same precision format, so "27.50" is what binds later.

One edge case needs care: getAdapterPosition() inside the background thread could be stale or NO_POSITION if the row was recycled in the meantime, so I'll keep an eye on that. A test should set a price and check that the row's tvDP reads the formatted value. The updated admin test already checks "27.50".